The UI helper class is called `UiUtils2`, and callers across the app import and call it by that name. The numeric suffix is confusing, and nothing in the codebase explains it. It should carry its plain name, `UiUtils`, and every caller should use that name, so the utilities are easy to find and read consistently. Behaviour must not change.

Today `SystemUnavailableDialog` imports `ca.gc.dfatd.travel.android.utils.UiUtils2`. It calls `isPortrait` on the activity to decide whether to load the animated gif into the web view. The same class is used by the error dialog, `AssistanceAbroadFragment`, `NavDrawer`, `BaseFragment`, `CountryListFragment` and the emergency-numbers web view. Those callers use `isPortrait`, `getActionBar`, `getSearchContainer`, `animateActionBarResize`, `getScreenSize` and `dipToPx`.

Keeping a thin alias under the old name would leave two names for one thing. A clean rename is better: the class itself becomes `UiUtils`, and every import and call site moves with it. Method names and signatures stay the same, so each caller only changes its class reference. Several files beyond these probably use it too, so I'll search the whole project for `UiUtils2` until nothing refers to it. I also need to check that no other class is already named `UiUtils` in the same package. No new test is needed. A successful build with no remaining references, plus the portrait gif still appearing, is enough.